Prepayment schedule generation sometimes gets the number of days in a period wrong, one short, which skews the daily book amount. It can also fail outright when the computed day count is zero. Day counts should be correct, and generation should not crash.

Right now the day count is the millisecond gap between p_DateNextRun and p_DateNextRunTo, integer-divided by the length of a day, plus one. Integer division truncates. So if the gap falls just short of a whole number of days, which probably happens when the period crosses a daylight-saving change and one day is only 23 hours, the count loses a day. bookAmountdaily is then computed as the invoice's getTotalLines divided by too few days. Dividing by a floating-point day length and rounding to the nearest whole day absorbs that hour either way. I prefer this to truncating the date fields, since it keeps the existing millisecond arithmetic.

days can still come out as zero, when the end date lands about a day before the start. BigDecimal.divide would then throw. For that case I set the daily amount to Env.ZERO, and the closing row's gap handling takes care of the rest. Tests should cover a period across a DST boundary, where the day count must be exact, and a zero-day case, which must not throw.